Building the identity XML for a profile crashes when the profile has no birthdate set. Profiles without a birthdate should still serialize, so that saving or syncing them works instead of throwing. The output should carry an empty or absent birthdate rather than failing.

Right now the identity XML builder in Profile formats mProfileBirthdate with a SimpleDateFormat using "yyyy-MM-dd" and passes the result to StringXMLBuilder.xmlRepresentation. SimpleDateFormat.format throws a NullPointerException when handed a null Date, so any profile whose birthdate was never filled in blows up the whole serialization before gender, stereotype and device id are even appended. The birthdate is probably optional in practice, for example for profiles created without one or parsed from incomplete server data.

I'll guard the format call and pass null to xmlRepresentation when there is no date. Inventing a placeholder date would send false data. How xmlRepresentation renders a null value still needs a look, to be sure it yields an empty element or omits it rather than throwing or printing "null". A test should build a profile with a null birthdate and check that serialization succeeds and the birthdate element is empty or absent. It should also check that a real date still comes out as yyyy-MM-dd.